When a screen that is already closing asks for the loaded native ad, the ad should be dropped for good. It must not turn up later in another screen's card. Today that may not hold, and a discarded ad can reach the user after it was let go. I want a test that shows a dropped native ad is gone, with the home-tab banner tests kept as they are.

NativeAdLoader holds at most one loaded native ad and hands it out through showAd(activity, card). A load can be started with loadAd(context, unit) once the `loading` flag is clear. What I need to pin down is what showAd does when the activity passed in is finishing. It probably drops the ad, and perhaps destroys it, but the cached reference may stay behind. Then the next live screen that calls showAd would put a dead or stale ad into its CardView. The fix has to make dropping mean forgetting: once a closing screen turns the ad away, the cache must be empty. I could instead keep the ad for the next screen that asks, but I won't. An ad that was already let go should not come back, and anything that needs a fresh one should load it.

The test opens a MainActivity and resets NativeAdLoader.loading, because earlier setups in the same process may have left it set. It loads "main_native" and idles the main looper so the load finishes. Next it builds a second MainActivity, finishes it, and calls showAd with a throwaway card. Last, it calls showAd for the live activity and checks that that card has no children. The class comment should be widened to cover native ads as well as the banner.